The ride-end flow in the tests is duplicated word for word: both the ride jobs test and the helmet jobs test tap end on the riding panel, wait for the confirm dialog, confirm, launch the parking-photo capture screen, take the photo and feed its result back to the main page. Any change to that flow has to be made twice. The steps should live in one place that both tests share.

Right now RideJobsTest and HelmetJobsTest each carry the same eight steps. Each taps page.dataBinding.scanButton and waits with Rider.idleUntil for a showing ConfirmDialog4. It taps its tvConfirm, gets the intent for TripEndCaptureActivity from Rider.started, builds that activity with Robolectric and taps btnTakePicture. It waits until the capture activity is finishing, then calls shadowOf(page).receiveResult with the capture's result code and intent. The Rider helper object already holds the other shared ride steps, such as starting a trip and waiting for RUNNING, so this end-and-photo sequence belongs there too. I'm adding a method on Rider that takes the MainPageActivity and does exactly those steps, calling its own tap, idleUntil and started directly.

The assertion messages "end confirm" and "photo taken" stay the same, so failures read as before. Rider gains the TripEndCaptureActivity and ConfirmDialog4 imports. The two tests drop them, and HelmetJobsTest also drops Robolectric and shadowOf, which it no longer uses. RideJobsTest may still use Robolectric, shadowOf, View or R elsewhere, so I'll check before removing any other imports. The helper makes no assertion about the trip ending, because the callers still check that themselves: the helmet test polls getDeviceStatus for END, and the ride test checks the trip-end sheet and the price. Both tests should pass unchanged.